The group card's accessibility description no longer builds against the current code. It reads "Группа <name>, " followed by a value run through a formatter that has moved away, and it uses placeholder semantics and result types. Screen readers should hear the group name followed by its formatted member count. The callback should return Kotlin's Unit, as its neighbours now do.

GroupDescriptionAction switches on a kind. Kind 0 builds "Группа " + group.name + ", " + CityApi.format(group.value) and sets it as the content description. Every other kind sets "Тип группы: " plus the label GroupAvatars.findGroup returns for group.typeId. Both branches cast the receiver to SemanticsReceiver, call SemanticsSetters.setContentDescription and return VoidResult.INSTANCE. CityApi now only holds the settings rows, toggleRow and actionRow, so the format call has nowhere to resolve. The sibling callbacks, such as ActionRunner and ActionHandler, already return kotlin.Unit and use Composer.

I'll cast the receiver to ValueCallback and set the description through SemanticsProperties. Kind 0 will describe group.memberCount through GroupComponents.formatDetail, so the spoken value matches the count the card shows, and both branches will return Unit.INSTANCE. I probably need to check that GroupSummary exposes memberCount and that formatDetail takes that type. The type-label branch keeps its text and lookup. A test should check that a group named "A" yields "Группа A, " followed by the formatted member count. It should also check that any nonzero kind yields "Тип группы: " plus the type label, and that both branches return Unit.